The public methods on the BriveLin service interface are named after internal page or sample names such as openMain, openSelectSample and openMiddleSample. That tells callers in other modules little about where they end up. Callers want names that describe the destination (home, detail, apply) and that match the interface's naming.

Today BriveLinServiceImpl implements IBriveLinService through three methods. openMain opens the fixed path "/briveLin/main". openSelectSample and openMiddleSample take a commodityId and pass it to the BriveLinNavigator methods of the same names. The names repeat the navigator's internal vocabulary, so a caller outside the module cannot tell which screen each one reaches. I am renaming them on the service surface to toBriveLinHome, toBriveLinDetail and toBriveLinApply. The navigator calls and the path stay exactly as they are, so behaviour does not change.

I am leaving BriveLinNavigator's method names alone. They are internal, and renaming them would widen the change for no gain. The interface declarations must be renamed in step, and every caller of the old names probably needs updating too. I still need to search for those callers, including any reflective or routing-based lookups by method name. A test should check that each renamed method still goes to the same navigator call with the same commodityId, and that the home method still opens "/briveLin/main".